Our popup subclasses override base-class lifecycle hooks with cryptic single-letter names such as l(), m(), c(), k() and s(). That makes the code hard to read and to maintain. The overrides and calls should use the readable lifecycle names the popup base class offers, such as onCreate, onDismiss and dismiss, with no change in behaviour.

In OrgOperationStatePopup, the view setup lives in an override of l(). The OK button closes the popup by calling c(), and the dismiss callback runs inside an override of m() after super.m(). The names say nothing, and the KDoc even says "repeated m()". The fix is to rename these to onCreate(), dismiss() and onDismiss(), which I take to match the base popup class's real names. The ordering must stay the same: super.onDismiss() runs first, then dismissCallback is invoked and set to null, so a second onDismiss() still never fires it twice.

This can't be done in one file. The base class's hook names change together with it, so every other popup subclass needs the same renames in its overrides and comments. Some also use s(), t and k(), which become addInnerContent(), attachPopupContainer and initPopupContent(). A test should check that dismissCallback fires exactly once per dismissal.